Registering a poor household or caring helper fails or saves the wrong data when a field contains characters such as '#', '&', '+', spaces or Chinese characters. A password like "abc#123" is cut off at the '#'. Every field the user types should reach the server exactly as entered, so users can log in with the password they chose.

In register() I build the gateway query string by concatenating the trimmed contents of etPhone, etVerify, etPassword and, when type==2, etName and etIdCard. None of these values is escaped. A '#' ends the URL and starts the fragment, so "abc#123" reaches the server as "abc". An '&' or '=' in a value would break it into extra parameters, and a '+' may arrive as a space. The name field takes Chinese text, so it should be percent-encoded consistently too. I'll pass each value through Uri.encode before appending it. That is the smallest fix and keeps the current URL string form and the call to HttpPoorUtil.okhttpCallBack. Switching to a query builder would mean changing how the URL is handed to the helper, and I don't need that here.

I encode the values only and leave the parameter names and separators alone. I still need to check that okhttpCallBack doesn't encode the URL again, because double-encoding would send "%23" literally. The test should register with the password "abc#123" and assert that the stored siteUsers record for "13511112222" holds exactly "abc#123".